The delete view model exposes the answer-to-delete signal under the name `timeLiveData`, although it carries an answer id, not a time. That misleads anyone reading the deletion flow. The field should be named for what it holds, with callers and observers updated and behavior unchanged.

Today `AnswerDeleteViewModel` holds a `MutableLiveData<Long>` called `timeLiveData`. When the user confirms a delete, the answer view holders set it to the answer id. In this holder that happens just before `reportDeleteEvent(..., "yes")` is called. `AnswerDetailsFragment` observes it with a lambda parameter named `time` and passes that value straight to `deleteAnswer`, unless `NetworkToast.showIfNoNetwork()` returns true. The value is an answer id everywhere, so "time" is simply wrong. I'm renaming the field to `answerIdToDeleteLiveData` instead of just adding comments, because the name is what readers see at each call site.

This is a pure rename. I update the confirm handler here, the inquire render holder, the view model declaration and the fragment observer, and rename the lambda parameter to `deleteId`. The comments that mention the field need the new name too. Other references to `timeLiveData` may exist, so I'll search the project. The compiler will flag any I miss. No behavior changes. A check could confirm that setting the id still triggers `deleteAnswer` with that same id.